The scoring-match screen's helpers still point at the old ScoringMatchHolder and read the activity's `scoringMatch` field. Both are being replaced. The "return result" button needs to keep handing the current match back to the calling screen under the "scoringMatch" key, and then close the screen.

Right now ScoringMatchResultListener holds a ScoringMatchHolder as `owner`. On click it builds an Intent and puts `owner.activity.scoringMatch` under the extra "scoringMatch". It then calls setResult with RESULT_OK and finish on that activity. The screen's state now lives in ScoringMatchCreatHandler, and the match object on the activity is exposed as `match`. So this listener has to follow the new owner type and the new field name, or it won't compile.

The sibling ScoringAuxEmptyClickListener is moving to ScoringMatchCreatHandler the same way, and I want both listeners to share that owner. The extra key "scoringMatch" must stay unchanged, because whatever screen reads the result probably looks it up by that string. I still need to check that every place constructing this listener passes the handler. A test should confirm that clicking it returns RESULT_OK with the same match object under "scoringMatch" and that the activity finishes.